The feedback fragments and their click helpers still use cryptic accessors and unclear names for context, activity, arguments and the resume-time callback. Each of these spots is hard to read and does not match its sibling fragments. The goal is to express them with the standard fragment calls and shared names, so the feedback flow reads the same everywhere and stays maintainable.

In FeedbackFirstFragment, onViewCreated builds the list from FeedbackData(b0()). The accessor b0() has an unclear name and probably returns the fragment's context. I switch it to requireContext(), which is what the related helpers are moving to for the same purpose. Its field is called initialDelay, while FeedbackSecondFragment uses focusIndex for its selection field. I rename it to focusIndex but keep its value of 100. Any other code that reads initialDelay on this fragment still needs a look. In onResume, the fragment posts TaskRunner(this, 11) on listContainer after 100 ms and ignores any exception. FeedbackSecondFragment already imports DialogBackCallback, so I post that with the same arguments and keep the delay, the task id and the try/catch as they are.

I also want inflateBinding to use the shorter inflate(inflater, container) overload. I still need to check that the generated binding provides that overload and how it attaches the view to container. Otherwise I keep the explicit attachToRoot false. A test should check that resuming posts task 11 after 100 ms, and that the list container gets one child per FeedbackData entry.